ClockFactory and many other classes call Kotlin's internal Intrinsics class directly for their non-null parameter checks. These checks should go through the project's shared null-check helper, so all of them behave the same way and kotlin.jvm.internal.Intrinsics is no longer needed.

Today ClockFactory.invoke calls Intrinsics.checkNotNullParameter on $receiver and on it before it returns WorkManagerImpl.getInstance(androidContext($receiver)). The providers, stores and pref properties do the same in their constructors. I want every one of these guards to call c0.d_2.i with the same value and the same name string, such as "$receiver" and "it". Then the Intrinsics import can go. The name d_2.i is unclear, so I still need to check that it throws on null and reports the parameter name the way the old call did. I will call it by its full name here, as PeriodCountSource does, instead of adding an import.

Both parameters here are plain objects, so i fits. The varargs array in ParameterValues uses j instead, which I should keep in mind when I search for any remaining Intrinsics calls. A test should check that a null receiver still throws and names "$receiver", and that a valid scope still returns the WorkManagerImpl instance.